The test suites wait for the title menu by repeating the same condition inline in many places, and one test in BattleTest checks only for choices, not for the title screen. I want a single shared way for tests to wait for the title menu, so every test checks the same thing.

Today the Emulator's startup helper, StartTest, SaveTest and BattleTest each spell out the same waitFor on "the title menu": screen(canvas) == 100 and get(canvas, "choices") != null. One BattleTest wait checks only that choices is non-null. That is weaker, because other menus, such as the slot picker, probably set choices as well. With the condition copied everywhere, any change to how the title screen is recognised has to be made in many places, and drift like that BattleTest case is easy to miss.

I'll put a static titleMenu(MainCanvas) in Emulator that holds the full condition, and have the startup helper use it. Every test site will call it too, which makes the BattleTest check stricter. In SaveTest, the pair "menu(4) then wait for the title" repeats, so a small backToTitle helper fits there. Test behaviour should stay the same, apart from the tighter BattleTest wait. The tests should keep passing, which shows that the defeat test really does start on screen 100.